The second shared singleton in QuestionKeyMapper is called nameMapper, but callers use it to build an Integer-to-Integer favorite map, so the name probably misdescribes what it yields. Give it an accurate name and tidy the static setup so readers aren't misled.

QuestionKeyMapper holds two shared instances, built in a static block with kind 0 and kind 1. The kind-1 instance is exposed as nameMapper. Its only use I know of is in McqsPracticeObserver, as the value function of Collectors.toMap alongside ItemIdExtractor.INSTANCE. The result is cast to Map<Integer, Integer> and stored as practice.favoriteMap. A mapper whose output is an Integer there is probably producing an identifier, not a name, so I rename the field to idMapper. I still want to check what apply returns for kind 1 to confirm this.

The static block also goes through throwaway locals, questionKeyMapper and questionKeyMapper2, before assigning the fields. I assign each field directly, which keeps the kinds exactly as they are (0 and 1) and changes no behaviour. Every reference to nameMapper has to move with the rename, including the one in McqsPracticeObserver, so I need to search the project for others. Because nothing about behaviour changes, a test only needs to pin down that idMapper and keyMapper still carry kinds 1 and 0 and that the favorite map comes out the same.